The utility bill details screen, where a DPDC/WZPDCL or DESCO/CWASA bill is paid with the RobiCash PIN, no longer builds against the rest of the app. It refers to a view-id holder that does not exist, treats LiveDataModel as a generic type, and calls the utility bill view model's payment methods with argument names those methods do not have. Because of this the utility bill flow cannot be compiled or reached from the account step. The screen should build again and pay bills exactly as before, with no change to what the user sees.

The fragment has three kinds of compile errors. It imports net.solroza.airtelsc.R.ViewIds and replaces itself with the bill list through ViewIds.fragmentContainer. Its two result handlers, onDpdcwePaymentResult and onDescoCwasaPaymentResult, take LiveDataModel<out Any>?. Its PIN-confirm paths call payUtilityBillForDPDCWE and payUtilityBillForDESCOCWASA with named arguments accountNumber, billNumber and provider. The new UtilityBillCheckFragment uses LiveDataModel with no type argument, and the offers tab test finds the container through R.id.fragmentContainer, so the model is evidently not generic and the container id is a plain R.id entry. The view model's methods probably take account_no, pin, type and bill_no.

The fix is to match those real signatures and not to reshape them. I reference R.id.fragmentContainer directly and drop the stale import. I use the plain LiveDataModel? type in both handlers, which still read it.response and cast it to JsonObject as before. I pass the same values under the view model's own parameter names. I could rename the view model's parameters or make LiveDataModel generic instead, but other screens and the new check fragment already use the current shapes, so bending this one fragment is much smaller. The values passed do not change: DPDC/WZPDCL gets the account number, PIN, provider and displayed bill number, and DESCO/CWASA gets the displayed bill number as account_no, plus the PIN and provider. Whether that endpoint really expects the bill number under account_no still needs a look, but that is outside this fix.

The handlers' behaviour stays as it is. A response without "success", or a failure without "errorMessage", shows nothing, and a non-JsonObject response still throws on the cast. A test should open the details screen from the check step and confirm each pay path sends the expected fields. It should also confirm that a successful result swaps UtilityBillFragment into R.id.fragmentContainer without adding a back-stack entry.